Several statistic screens, including upcoming events, facts, team completed matches, team characteristics and team transfers, each carry their own copy of the same list-loading logic. Each has a Loading/Content/Empty state, reloads when the connection comes back, and maps errors and empty results to an error Lottie. Every copy has to be kept in sync by hand, and any fix or behaviour tweak must be repeated across all of them. I want these screens to share one implementation of this behaviour while looking and behaving exactly as they do now.

Right now UpcomingEventsViewModel declares its own sealed State with Loading, Content(events) and Empty(lottieConfig), held in a MutableStateFlow that starts at Loading. In init it observes connectionObserver and calls loadEvents whenever the connection is up and the state is not yet Content. loadEvents runs through launchSafe. On an error it hands the throwable to errorHandler and sets Empty with the data_retrieval_error Lottie. An empty result from repository.getUpcomingEvents(gameId) becomes Empty with data_is_missing, and anything else becomes Content. The facts, completed-matches, characteristics and transfers view models repeat this body almost word for word. Only the element type and the repository call differ, so the duplication is the whole problem.

I'm pulling this into a shared StatisticListLoader in the core presentation base viewmodel package. It takes viewModelScope, connectionObserver, errorHandler, lottieConfigurator and a suspend lambda returning the list, and it is generic over the element type. I considered folding it into BaseViewModel or BaseTwoTeamStatisticViewModel, but TeamCharacteristicsStatisticViewModel already extends the two-team base while the others extend BaseViewModel. A composed helper works for both without a class hierarchy change. Each view model keeps getState(), which now delegates to list.getState(). The nested State types disappear.

Edge cases to preserve: no reload once Content is reached, a retry on reconnect after Empty or after an error, and an empty list kept distinct from a failure in the chosen string resource. Each fragment that currently matches on UpcomingEventsViewModel.State (and the other screens' nested States) probably has to switch to the shared state type, so I still need to check all of them. A test with a fake connection flow and repository should pin down three things. The initial state is Loading. An empty list yields data_is_missing and a throw yields data_retrieval_error. A second "connected" emission after Content does not call the repository again.